When the renovation company detail screen is recreated after a configuration change or process restore, the fragment manager brings back its old fragments and the screen adds fresh ones on top of them. This stacks duplicate tab pages in the same container, so tab switching shows overlapping or wrong content. Recreation should leave only one set of tab pages.

Right now onCreate always begins a transaction that adds caseFragment, teamFragment and companyFragment to R.id.framelayout, hiding the last two, and commits with commitAllowingStateLoss. When the activity is recreated with saved state, the support fragment manager has already restored the previous instances into that container. The new ones are added beside them. The tab click handlers probably only show and hide the new field references, so the restored copies stay visible underneath and cannot be controlled.

One option is to branch on savedInstanceState and look up the restored fragments by tag. The fields are created fresh, though, and the adds use no tags, so reattaching them would mean more changes. I'd rather keep the fresh fields. In the same transaction, before the adds, I remove every fragment in getSupportFragmentManager().getFragments() whose getId() equals R.id.framelayout. That leaves fragments in other containers alone. A test should rotate the screen, or recreate the activity, and check that exactly three fragments sit in the container and that tab switching still works.